The attachment test's photo step does not go the way a user does. It calls the activity's permission-checking take-picture method directly and skips the attachment panel the chat opens over the keyboard. That leaves the panel's "take a photo" cell, the choice dialog behind it, and the delete button on a taken photo untested. The test should open the panel, tap the camera cell, pick the camera from the dialog, and return a photo. It should also check that deleting the photo from the panel removes it from what gets sent. Finally it should retake the photo so the rest of the test still sends one attachment.

Right now takePhoto is a static helper. It calls chat.takePictureCheckingPermissions(), takes the next started activity-for-result, and reads MediaStore.EXTRA_OUTPUT from its intent. It writes a JPEG from picture() to that Uri, delivers RESULT_OK through receiveResult, and asserts that chat.getAttachmentList() has one entry. The attachment panel is never touched, so a broken panel cell, a misrouted dialog choice, or a delete button that leaves the attachment queued would all pass. I want the helper to go through the UI instead.

To do that, the panel has to exist the way the chat shows it. I create an AttachmentDialog, give it a height of 400 with setHeight, and show it with showAllowingStateLoss on the activity's support fragment manager. Then I idle the main looper so the fragment is attached and has a view. The panel's RecyclerView won't lay out children on its own under Robolectric, so I measure it and lay it out at 1000 by 400 before asking for child 0. I expect the camera cell to be the first child and button1 to open the chooser. That is probably true, but it is worth confirming against the adapter. The chooser is a support AlertDialog, so I reach it through ShadowDialog.getLatestDialog(), get its ListView, and click item 0. For that choice to lead to the camera, the package manager has to resolve MediaStore.ACTION_IMAGE_CAPTURE. I register a fake ResolveInfo whose ActivityInfo has package "camera" and name "Camera". Without that, the code may decide no camera exists and never start an activity.

After that the camera half stays as it was, with the local renamed to shot so it doesn't clash with the ResolveInfo. The method stops being static because it now uses mApp. The imports it needs are ActivityInfo, ResolveInfo, Looper, RecyclerView, AttachmentDialog and ShadowDialog.

Next comes the deletion check. After the result arrives, the panel's list is stale, so I call panel.notifyDataSetChanged() and lay the RecyclerView out again. Then I click imageView2 on child 0, which I take to be the thumbnail's delete control, and assert the attachment list is empty. That pins down the behaviour I care about: removing a photo in the panel must also drop it from what the activity sends, not just hide it. I assume the photo cell becomes child 0 once a photo exists. If the camera cell stays first, this index is wrong, so I need to check the adapter's ordering before relying on it.

Last, callers of takePhoto still expect one attachment to send. So I deliver the same result intent a second time, and the same file at the output Uri is added again. I don't assert the count again after that. The later send assertions in the tests cover it, and that also shows a photo can be taken again after one is deleted.